When a record is modified through TOprBase, the last-modified time DZHXGSJ gets a new value in memory, but the database column keeps its old value. Separately, GetExpValue throws when a placeholder names a non-string property, such as a date, instead of substituting its text. Both should work.

In the modify path, when DZHXGSJ exists, the code sets it to NowStr("yyyy-MM-dd HH:mm:ss"). That property is probably never in MakeedPtys, though, so the UPDATE that gets built leaves the column out. The fix is to add it to MakeedPtys after setting it, with a contains check so it is not listed twice if the caller already marked it. I prefer this to forcing a full "*" modify, which would write every column. A test should first backdate DZHXGSJ in the database, then run stModify and check that the value read back is no longer the old one.

In GetExpValue, each placeholder's value is cast with (String). That throws ClassCastException for dates or numbers and gives null, not "", when the value is null. I'll use toString() and map null to "". A test should cover a null property and a date value; the date comes out in its default toString form, for example "2024-01-02 03:04:05.0".